The locale picker screen does not build, and it does not handle system insets correctly. It imports ListItem from a package that does not match the one the rest of the app's list items use. Its toolbar and list ask WindowInsetsCompat.Type for inset types through opaque calls, i() and d(), whose meaning is unclear. The screen should compile against the shared ListItem package. Its toolbar should grow and pad by the top inset of the system bars and display cutout, and its last list rows should stay above the bottom system bar inset.

LocalePickerFragment imports ListItem from recycler, but the item classes and adapters are moving to a single listitem.ListItem. Until this file uses that package, its types won't line up with the locale adapter. The toolbar insets listener and the list's doOnApplyWindowInsets block both call WindowInsetsCompat.Type.i() and Type.d(). Those names are unclear, and they are probably not real members of that API. Going by the comments, the toolbar wants the top inset of the system bars and display cutout combined. It adds that to R.dimen.toolbar_height for the height and uses the same value as top padding. The list wants the system bars' bottom inset added to its initial bottom padding. So I'm mapping these to systemBars() and displayCutout() in the same combinations, the way PasswordRecoveryFragment is being fixed.

In the list callback there is a bare getInsets call whose result is thrown away. I'll point it at displayCutout() so it resolves, but it still needs a look: either drop it, or decide whether the cutout bottom should count too. The coerceAtLeast(0) guards stay. Other files that import ListItem from ca, items, listitems or recycler need the same switch. A check should pin down that the toolbar height equals toolbar_height plus the top inset, and that the list's bottom padding grows by exactly the system bar bottom inset.